After a distributor registers a new member on the registration screen, the new member does not reliably show up in the locally stored member list, and a stray error dialog can appear even when registration works. The member list should be refreshed only once registration has actually succeeded, so the new member can be picked right away on other screens, with no spurious error.

Today the submit handler starts the asynchronous "MemberRegistration" request and then, in the same pass and without waiting, checks AppConfig.getStatusCode(). If it reads "0", it fires the member-list request, whose listener ignores the returned profiles. Otherwise it shows AppConfig.getLoginId() as an error. That shared status code still holds whatever the last completed request left there, because registration has not finished yet. So the refresh either runs before the member exists on the server, and the stored list misses it, or a leftover non-"0" code pops an unrelated error dialog on top of a registration that then succeeds. The registration callback already has its own success branch, which shows the dialog, and its own else branch that reports AppConfig.getLoginId().

The fix is to move the member-list request, with its network check and exception logging, into that success branch, after alertDialogBuilder.show(). The outer, premature status check and its error else are dropped. The callback's existing else branch already covers failure, so no error path is lost. I'm choosing ordering over adding a delay or re-reading the status later, since only the callback knows registration has finished.

A test should register a member as a distributor and wait. It should then assert that the stored firm list, probably read through BasePage.getFirmList, contains the new member. It should also check that the latest dialog is the success dialog, not a login-id error.